The shared value-change handler in the profile update screens names its stored state and its input "phone number", but the same handler also serves the update-PIN flow when kind is 1. Reading it, a PIN looks like it is being written into a phone-number field. The names should describe both uses, so maintainers are not misled. Behaviour must stay exactly the same.

ValueChangeHandler takes the entered string and writes it into the state held in the phoneNumberState field. It then sends an action to onAction. When kind equals 1 that action is UpdatePinAction.OnPinEntered, and otherwise it is UpdatePhoneAction.OnPhoneNumberEntered. So the field and the local variable number are named after only one of the two branches. In the PIN branch they hold the PIN text, which makes the code misleading to read. The fix is a pure rename. The field, the constructor parameter and the local become textState and text, since they carry whatever text the input produced.

I am not splitting the class into separate PIN and phone handlers. That would change how callers build it and the kind dispatch it relies on, and the goal here is only clarity. The public field's name changes, so anything that reads phoneNumberState directly probably needs a look, though the constructor signature's types and order stay the same. A test should confirm that for both kind 1 and another kind value, the state receives the input and the matching action is invoked with the same string.